The customer-service screen and the personalised-recommendation screen under Mine cannot build their data-bound layouts. The app's binding mapper has no entry for activity_customer or activity_individualization, so when either activity asks for its binding it gets nothing back, and the screen fails. Both screens must open and bind like every other registered layout. The customer-service page must honour the server flag that hides its text and copy the service phone when tapped. The recommendation switch must show its stored state and save changes. This matters because these screens are part of Mine and must not crash when opened.

The mapper numbers every layout it can bind with a local id from 1 to 93, via the LAYOUT_ constants. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder then picks a helper by computing (localId - 1) / 50: ids up to 50 go to the first helper and ids 51 to 93 go to the second. Each helper case checks the view's tag, such as "layout/popup_start_0". It builds the matching BindingImpl on a match and throws IllegalArgumentException on a mismatch. A layout that is not in the lookup table gets 0, which is "not found", so it is never built here, even if a helper had a case for it. activity_customer and activity_individualization are not registered at all. That is why CustomerActivity and IndividualizationActivity get no binding.

I give the two layouts the next free local ids, 94 and 95, and do not slot them in alphabetically. Renumbering would shift every constant after the insertion point. It would also risk an id crossing the 50 boundary and landing in the wrong helper, with no gain. The imports for ActivityCustomerBindingImpl and ActivityIndividualizationBindingImpl can sit near the other Activity imports, because import order has no effect on behaviour. With 94 and 95, the index is 93 / 50 = 1 and 94 / 50 = 1, so both cases go at the end of the second helper's switch, after popup_start. The comments that quote the 51 to 93 range, the "1 to 93" wording and the worked example for id 93 need to move to 95.

The registration has to agree in three places, or one direction of lookup breaks quietly. The static block must put R.layout.activity_customer and R.layout.activity_individualization into INTERNAL_LAYOUT_ID_LOOKUP. The helper cases must compare against "layout/activity_customer_0" and "layout/activity_individualization_0". InnerLayoutIdLookup.sKeys must hold those same strings so that getLayoutId resolves a tag back to the resource id. A typo in a tag string would make binding throw the "tag ... is invalid" exception. A missing sKeys entry would only make getLayoutId return 0. The layout files themselves probably need a data-binding root so that their runtime tag is exactly that string; I still need to check that in the layouts.

I also bump the capacities. SparseIntArray(93) becomes 95 so that filling it at class load does not grow it. HashMap(95) still rounds up to 128 buckets with a threshold of 96, so 95 puts fit without a rehash. The sizing comment should now say that adding more than one further layout costs a resize. No lookup result depends on either capacity, but keeping them exact keeps the comments honest.

Outside this file, the two BindingImpl classes and whatever BR fields they use must exist and compile. The activities must obtain their bindings through DataBindingUtil. I need to check whether anything routes to these screens. The test describes them as screens nothing opens, so the test starts them directly.

The test should build each activity with Robolectric and prove that binding works end to end, not just that onCreate runs. For customer service, I set the user's customer_hidden flag and launch with a phone extra. tv_customer should then be GONE, and clicking call_phone should put that phone number on the clipboard. For recommendations, sw_recommend should start open. Clicking it should close it and store false through AccountManger.getRecommend(). A freshly built second instance should also show it closed, and clicking again should store true.